The countdown that runs before a rewarded ad in the content details screen has muddled code in its finish handler. It pulls several fields off the load listener that it never uses, including one oddly named "consent" that actually holds a content item. It also passes a bare number for the toast length. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

When the countdown in AdUnlockTimer finishes, onFinish dismisses the progress dialog. It then copies owner into a local RewardedLoadListener and reads details, auth and consent from it. Only details is ever used: it is passed to BillingUtils.isPremiumUser, to FullScreenListener, to RewardGrantListener and to the toast. The auth and consent locals are dead. They are the only reason the FirebaseAuth and ContentItem imports exist in this file. I will read owner.details directly and drop the dead locals and those two imports. The premium check and the ad-or-toast branch stay as they are.

The literal 1 in Toast.makeText becomes Toast.LENGTH_LONG. That constant has the same value, so the toast duration does not change, but the meaning is now visible. While I am here, I am renaming RewardedLoadListener's consent field and constructor parameter to content, since it holds a ContentItem. Once this timer stops reading it, any other callers of that field or constructor probably need a check so nothing still uses the old name. A test should pin down two things. Premium users see nothing at finish. Non-premium users get the ad when AdsHelper.rewardedAd is set, and the "Ad was not loaded" long toast otherwise.